The group management screen configures its top bar, sectioned list and initial empty section through single-letter members whose meaning is unclear, and it reaches into the top bar's inner bar to add the "add group" button by hand. That is hard to read and fragile against QMUI updates. Other screens are being moved to QMUI's public, named API, and this screen should follow. The back button, title, add button, list callbacks and starting section must behave exactly as today.

Right now the screen calls mTopBar.f() to get the back button and mTopBar.j(...) to set the title. For the add button it pulls the inner QMUITopBar out of mTopBar.g, builds an image view with topBar.j(R.mipmap.group_add), and attaches it with topBar.f(addButton, viewId, topBar.k(-1)). It then clears the content description. The adapter callback goes into a bare field, and the adapter is attached with mSectionLayout.f(adapter, true). createEmptySection sets section.f = true, and it uses a diamond on an otherwise raw QMUISection. None of this tells a reader what is being configured.

I will use the named counterparts: addLeftBackImageButton, setTitle, addRightImageButton(icon, viewId) on the layout itself, adapter.setCallback, mSectionLayout.setAdapter(adapter, true), and section.setExistAfterDataToLoad(true). The sibling fragments are moving to these same calls, so this keeps them consistent. I could keep reaching into the inner top bar and call named methods there, but the layout's own addRightImageButton does the creation and layout params in one step, and it avoids depending on that field at all. The clickViewIds assignment and the View.generateViewId() id stay as they are.

One edge to check is the content description. The old code explicitly nulls it. I need to look at whether addRightImageButton sets one. If it does, I need to decide whether to clear it again so accessibility output stays the same. A test should check several things. The add button carries the generated id and opens the edit flow on click. The back button pops the fragment. The title reads the 管理分组1 string. The initial data is exactly one empty section whose exist-after-data flag is true.